On the stock deal screen, tapping a displayed price fills it into the order price box. That works for the last-done price today, but for US options traded in extended hours the pre/after-market price (shown when the remote "option_extend_price" setting is on) does not reliably end up in the price input when tapped. Traders expect tapping the extended-hours price to fill exactly that value, not the regular-session or market price. This needs to work for options and be covered by a test so it stays working.

The existing test class drives a DealStockActivity through Robolectric against a fake backend, pushes a quote, taps the last-done TextView, and checks that DealPriceInputView2's input text matches. The teardown shuts down the server and backend and restores AccountColours. Nothing covers the options extended-hours path. That path depends on a remote config flag, an option counter id, a pre-market trade status and an OptionExtendPrice on the quote detail, so a plain stock test does not reach it.

I want a test that turns on "option_extend_price" through RemoteConfigManager and opens the deal screen for an option counter such as OP/US/AAPL250117C190000. Instead of going through QuoteDataCenter, it posts a BaseQuoteDetail straight into StockDealViewModel's getQuoteDetailLive(). The screen's observer reads that value, and setting it directly lets me pick every field. The detail carries a trade status of TRADE_STATUS_US_PRE and distinct prices: last done, previous close and pretrade close of 5.00, a market price of 5.10, and an extend price of 5.20. Because the values differ, a view that fills the market price or last done instead of the extended price fails the test.

The test pins two things. First, tv_us_before_after_price must display "5.20", which shows the extended price is the one rendered for an option during pre-market. Second, tapping that view must put "5.20" into the price input. I idle the main looper after posting the detail and again after the click, because LiveData delivery and the fill-in probably go through posted work.

RemoteConfigManager is a singleton, so the flag would leak into other tests. Teardown has to call update(null) to reset it, just as AccountColours.restore() resets its own state. The new imports are ViewModelProvider, fastjson's JSONObject, BaseQuoteDetail, OptionExtendPrice, StockDealViewModel and RemoteConfigManager. I still need to check that OptionExtendPrice has a String constructor and that the activity is a ViewModelStoreOwner sharing the same StockDealViewModel instance as the quotation view.